The wcdb database adapter implements an interface whose methods have short, unclear names like g0, y, x and f0. Room and our own callers expect the standard androidx SupportSQLiteDatabase contract, so this adapter cannot be handed to them directly. Also, the reference-counting calls in statement compilation, the transaction check and marking a transaction successful go to an unrelated class rather than the database being used. I want the adapter to implement the full standard interface and hold a reference on its own database during those calls. Operations Room never uses should fail loudly.

Today the adapter wraps a wcdb SQLiteDatabase and implements i1.a_2. Its forwarding methods use names that say nothing: A0 begins a non-exclusive transaction through V(null, false), n begins an exclusive one, y runs Z0, and P0, x and f0 all route through h1 with or without a cursor factory and cancellation signal. The closest interface in meaning is androidx's SupportSQLiteDatabase. Until the adapter implements it, anything written against the standard API, Room above all, cannot talk to it. Callers such as ResponseMapper and UiCallback cast to i1.a_2 and call g0 or y, and the generated CoreDB_Impl calls _db.y for its DROP statements.

There is also a real defect. In I, g0 and y0, the code sets a local db to the database and then calls app.ui.pullrequest.S() before the work and app.ui.pullrequest.U() in the finally. The local is never used for that pairing. So the database's own reference count is never raised while a statement is compiled, the thread session is read, or a transaction is marked successful. The comments clearly mean acquire and release on the database itself. I am pointing those calls at db.acquireReference() and db.releaseReference() and keeping the try/finally, so the release still runs when building a statement throws.

I am renaming every forwarding method to its SupportSQLiteDatabase name and its wcdb counterpart: beginTransaction, endTransaction, execSQL, rawQueryWithFactory, getThreadSession().hasTransaction(), getPath, getAttachedDbs, close. The cursor factory becomes SQLiteDatabase.CursorFactory with newCursor and newQuery, and query.a/query.d become bindTo and getSql. isWriteAheadLoggingEnabled keeps its shape. It takes the database lock, runs throwIfNotOpenLocked under it, and tests bit 0x20000000 of the configuration's open flags. The cancellation path also keeps its behaviour. A framework signal that is already cancelled cancels the wcdb signal at once, and a later cancel is forwarded through a listener. The signal must still be non-null.

The interface also needs methods the adapter never had. Where wcdb has a direct equivalent, I forward. The listener variants of beginTransaction pass true for exclusive and false for non-exclusive. execSQL and query with bind arguments pass the arrays through. isReadOnly, enableWriteAheadLogging and disableWriteAheadLogging forward as well. For the rest I considered building them on raw SQL, such as pragmas for version or page size and a hand-built insert, update and delete. That adds untested surface that Room never calls. Instead they throw UnsupportedOperationException: version, page and maximum size, locking and yielding, insert/update/delete, locale, cache size, foreign keys, needUpgrade and integrity checks. A clear failure is better than a silent approximation if someone starts relying on one.

This only compiles if the whole chain moves together. WcdbStatement must satisfy SupportSQLiteStatement and WcdbProgram must be usable as the bindTo argument. ResponseMapper, UiCallback and CoreDB_Impl need their casts and calls switched to the standard names. Other places that still use the old short names probably need the same sweep. The wcdb types the adapter now names, such as SQLiteCursor, SQLiteCursorDriver, SQLiteQuery, SQLiteStatement and the support CancellationSignal, must resolve under those names.

A test should pin down several things. compileStatement must leave the database's reference count unchanged afterwards, including when statement construction throws. inTransaction must flip across beginTransaction and endTransaction. setTransactionSuccessful must make the work commit. A query with an already-cancelled signal must abort, and cancelling during a query must reach wcdb. The listener begin variants must pick exclusive versus non-exclusive correctly. One or two of the unsupported methods should be checked to throw UnsupportedOperationException.